The host-update flow signals its outcomes with bare numbers. "No update needed" is reported as error code 1, and the download callback branches on 1 (progress) and 2 (done). Readers have to rely on a comment to know what each number means. The download callback's data parameter is also named `adata`, which is unclear. The goal is for these codes to read as named meanings and for the parameter to have a plain name. Callers must still receive exactly the same values and behaviour as today.

Today, `GossipHostUpdate` calls `callBack.onError(1, "")` when the check returns a null `updateApp`. The nearby comment says the empty message keeps this apart from -1 for a failed check. In the `Md.IDownLoadCB` callback, `code == 2` leads to the package-name and signature check and then install. `code == 1` computes a percentage from `adata.curSize * 100L / adata.totalSize`, and any other code marks the task complete as an error. The meaning of these numbers lives only in a comment ("2: 下载完成, 1: 下载进度, 其他: 出错"), so a typo or a future change in `Md` would pass unnoticed.

I'll compare against named constants. For the download codes I'll use `Md.CODE_DONE` and `Md.CODE_PROGRESS`, because `Md` owns the callback contract. For "no need to update" I'll use `ProtoConstant.NO_NEED_UPDATE`, which needs a new import. Those constants probably have to be added, and their values must stay 2, 1 and 1. Callers likely already test for the literal 1 to tell "nothing to do" apart from -1, so changing the value would quietly break them. I'll keep the existing comment, since it still documents the mapping.

The rename of `adata` to `data` has to happen in the `Md.IDownLoadCB` interface as well as in this anonymous implementation. Other implementers compile either way, but I'll check them so the naming stays consistent. Tests should pin down three things. A null `updateApp` still yields `onError(1, "")`. Code 2 still takes the install path. Code 1 still reports a progress percentage that does not overflow on large sizes.